The static time getters in this utility (century, year, month, day, hour, minute, second) do not report the current time. They read from a calendar captured once when the class loads, so a long-running process keeps seeing its start-up time. Worse, after anyone calls getWeekOfDate with some date, the getters return fields of that date instead. Each getter should reflect the moment it is called, and getWeekOfDate should not affect other callers. Separately, the time comparison method should stop cleanly when a time string cannot be parsed, rather than failing afterwards.

Right now the class holds one private static Calendar, `now`, created with Calendar.getInstance() when the class loads. getCentury, getYear, getMonth, getDay, getHour, getMinute and getSecond all read fields from it, and getWeekOfDate calls now.setTime(date) on the same object. So the "current" values are frozen at class-load time. After getWeekOfDate runs, they describe whatever date was passed in last. Because the shared instance is mutated from a static method, concurrent callers can also see each other's dates.

The fix is to drop the shared field. Each getter asks Calendar.getInstance() for a fresh calendar and reads its field. getWeekOfDate gets its own local Calendar to call setTime on. The other option would be to keep the field and refresh it at the start of each getter. That still leaves a mutable shared object, still races with getWeekOfDate, and saves nothing worth having. A fresh instance per call costs little, and it makes each method independent. The arithmetic stays exactly as it is: YEAR / 100 for the century, YEAR % 100 for the two-digit year, MONTH + 1, and the DAY_OF_WEEK lookup into weekDays.

One edge case is calling several getters in a row right at a boundary, such as midnight or the turn of a year. Each call now samples its own instant, so the values could straddle the boundary. The old code never advanced, so this is no worse. Callers who need a consistent snapshot would need a different API, and I am not adding one here.

In the comparison method, the catch for ParseException only prints the stack trace and then falls through to dateTime1.getTime() and dateTime2.getTime(). If a parse failed, the date it was meant to fill is probably still null, so that call would throw. Returning flag from the catch means an unparseable input gives the method's default result. I still need to confirm how flag is initialised so I know what that default is.

Tests should check that the getters track a changed clock, or at least that calling getWeekOfDate with a distant date leaves getYear and getMonth unchanged. They should confirm getWeekOfDate gives 0 for a Sunday and 6 for a Saturday. They should also check that a malformed time string makes the comparison return the default instead of throwing.